A badly hurt mob carrying vanilla food heals by the wrong amount. Every ItemFood returns its raw hunger points as the healing value, so bread and the other vanilla foods never reach their own entries. A mob below a quarter of its life that eats bread should regain exactly a quarter of its life. Food not listed should heal in proportion to its hunger points.

In armasDisparables, the healing lookup returns itemfood.func_150905_g(hierba) as soon as the item is an ItemFood. That value is a hunger-point count, not the fraction of life that entries like papa_cocida's 0.5F express. Because it returns straight away, none of the identity checks further down ever run for foods. My fix is to stop returning early. For an ItemFood I set salida to its hunger over the 20-point food bar. Then the first matching identity check below replaces that amount for the foods it lists, and any other food keeps its proportional value. I still need to confirm that salida is declared before this block, that the fall-through ends by returning salida, and that bread gets its quarter from one of the entries below.

The test in MercenarioTest gives the creeper an "Inventory" list in its entity data, holding one slot with two bread. It sets the creeper's health to a fifth of its maximum, which is below a quarter, and runs combatir for 100 ticks. It then checks that health is max/5 + max/4 + 0.5. The extra half point is what the ghost gives back on its first tick, so the test must allow for it. It never checks how many bread are eaten.